Each time the camera screen opens, it forgets what the user picked last time. The flash goes back to its default even after the user chose torch, and the framing grid shows again even after they turned it off. Users have to set both again on every scan. Both choices should carry over to the next time the camera opens.

Today the flash choice is made from a popup menu behind btnFlash, and btnGrid toggles the CameraGridView's showGrid, which starts out shown. Both appear to live only as state of the running screen, probably fields on the camera fragment or view. A new CameraActivity therefore starts from defaults. The fix is to write each choice to lasting app storage when the user makes it, probably SharedPreferences, and read it back when the camera fragment sets up. The menu's checked item and the grid's showGrid must both come from the stored value. Relying on saved instance state would not work, because it only covers a recreate, not a fresh open from the library. If the store is written with an asynchronous apply, the write has to land before the next screen reads it.

The test should use two separate activities, not recreate, so that it really exercises storage. In the first, click btnFlash and choose item_flash_torch through the popup's click listener, then click btnGrid once to hide the grid, and idle the main looper. Then build a second CameraActivity and wait until it reaches camera_fragment. Opening its flash menu must show the torch item checked, and its CameraGridView must report showGrid as false. A comment should note that the grid starts shown, so the assertion makes sense.